The air-quality card holders, and other code using the same helpers, still call `DensityUtils.dpToPx`, `ListUtils.size`, and the progress bar's `showLoading`/`hideLoading`. The shared utilities now expose different names, so these call sites need to follow them. Otherwise the weather screens fail to build against the current helpers, even though their behaviour should not change.

In `AirQualityOppoHolder`, the constructor builds `FrameLayout.LayoutParams` for `AirQualityViewOppo`. It uses a 12dp height, a 12dp top margin and 24dp left and right margins, all converted with `DensityUtils.dpToPx`. It then clears the container and shows only this scale. The conversion helper the project is moving to is called `dp2px`, so I am renaming the call and leaving the values alone. The same applies to the 48dp height in `AirQualityProHolder` and the 8dp ad margin in `DailyWeatherListHolder`. I am not adding a local wrapper or an alias under the old name, because that would keep two spellings of one helper in circulation.

Other code changes with it. `DailyWeatherListHolder` switches to `progressBar.show()`/`hide()` and `ListUtils.getSize`. Other callers of the old names probably exist and still need a search. A test, or just a build plus a layout check, should confirm that the air-quality bars keep the same pixel height and margins as before.